On the fixtures list, recycled rows keep showing the previous fixture's data. When a row that showed a match with odds is reused for a match without odds, the old odds carousel stays. When a row that hid its score is reused for a finished match, the score stays hidden. Each row should show only its own fixture's score and odds.

In FixtureListAdapter's bind code, the oddsRV carousel gets an adapter only when quary.odds.data is non-empty, and there is no else branch. A holder first bound to a fixture with odds therefore keeps that carousel when it is rebound to one without. The score has the same problem. A non-"FT" fixture sets scoreTV to INVISIBLE, but the "FT" branch only sets the text and never restores visibility. A recycled row then hides the score of a finished match. The fix is to give both branches a definite state. When there are no odds I set the carousel's adapter to null. In the FT branch I set scoreTV back to VISIBLE. I keep this inside the bind logic so every bind fully writes these views, which is the usual recycling rule.

The test should take one holder and bind it in turn to positions 1, 2 and 0. After the bind to position 2, oddsRV's adapter should be null. After the bind to position 0, the score should be visible and read "2-1". This probably depends on which fixtures the test data puts at those positions, so the ordering needs a check.